Deleting a sport entry from the home screen's list silently wipes out other data for that day. One example is water logged on another screen after the home screen loaded. Only the sport entry should go away, and everything else saved for the day should stay as it is.

Right now the swipe-menu delete handler removes the row from sportRecords. It then writes the re-serialized list into the activity's cached nutritionInfo and calls saveOrUpdate keyed on its time. That cached object is whatever was loaded when the screen last refreshed. If another screen has since stored something for the same day, such as dailyWater, the save pushes the stale fields back over the row. The newer value is lost. After that, loadNutritionData(0) reloads.

My fix is to fetch the current row for selectedDate through NutritionRepository.findByDate right before writing. I set only sportConsume on that fresh copy and save it by its time. I'm not patching individual fields onto the cached object, because that would mean listing every column another screen might touch. Re-reading the row keeps every other column as it is in the database. The fetch takes the first result and assumes a row exists for selectedDate. That is probably true whenever sport records are showing, but it's worth confirming. The test should load home, write dailyWater 250 to today's row directly, then delete a sport row. It should check that one sport entry remains, that the water is still 250, and that the totals on screen update.